Every Robolectric test class initialises Realm and resets the in-memory database on its own, and some also wipe leftover rows because the configuration survives between tests. This is repeated and easy to forget. Each test should start with a ready, empty store without per-class setup.

Right now this test's setUp calls Realm.init(app), takes MemoryDatabase.getRealm(), then calls wipe() because MemoryDatabase keeps its configuration and the store outlives a test. Other classes follow the same pattern in different forms. ReminderReceiverTest, ReviewSchedulerTest and the Store tests null out MemoryDatabase.realmConfig and instance. The card-list tests also set LocaleUtils.systemLocale to Locale.US. ImportExportManagerTest runs deleteAll inside a transaction, and ReportIntentServiceTest clears AppConfig2.instance in an @After. Any class that forgets one of these steps leaks state into the next test.

I want a single per-test setup that runs for every test, so I can drop these lines from each class. The shared setup probably belongs in the test application or a common hook, and it needs a look to confirm it covers Realm.init and the MemoryDatabase reset. It probably also needs to cover the locale and the AppConfig2 cleanup that these classes stop doing. The ImportExportCard import is unused here, so it goes. A test should check two things: Realm works without an explicit init, and rows written in one test are gone in the next.